Two places in TalkListControl handle a successful teacher reply the same way: the opening line and each later reply. Each fills in the placeholder message, refreshes the list and reads it aloud, but the steps are copied in both. Any tweak to how a teacher line is shown and spoken has to be made twice and can drift out of sync. This should live in one place, and behaviour should stay as it is today.

Today the callback for the opening request and the callback in the continueTalk path each do the same thing on a successful reply, meaning status 1 with non-null fields. They set the content on a TalkInfo placeholder, mark it autoPlay, call refresh(), clear playingAnim and call playText. The only real difference is which TalkInfo they touch, opening or reply. The callbacks differ around that path: before the status check one clears replyPending and records lastResponseTime, the other clears requesting, and its failure branch may start login. So I only want to pull out the success path. A private helper taking the TalkInfo and the content string fits this, and the callers keep their own bookkeeping.

One small detail is that both sites pass getContent() back into playText right after setting it. I can pass the content string straight through, which gives the same value. The order of calls has to stay the same: refresh before playingAnim is reset and before playback. A test should check that after a successful reply the placeholder holds the new text, has autoPlay set, and that playText gets that same text in both flows.